The shared image request queue in the application class should keep its images in the app's own cache area, in a per-app folder made from the cache path and the app id, with "/images" at the end. The current code hands that folder path to a Volley call that the project's Volley library probably does not offer, so image loading cannot be relied on.

Today the getter creates requestImgQueue lazily on the first call by passing the activity and a formatted path string to Volley.newRequestQueue. The path is built from R.string.path_cache and R.string.app_id, with "/images" added. The stock Volley helper, as far as I know, takes a context and optionally an HTTP stack, not a directory string. I should still check the library version we build against, but that overload is probably missing. The helper also always puts its disk cache in a fixed folder under the cache dir, so our per-app folder would be ignored even if the call compiled.

So I will build the queue myself. A DiskBasedCache will point at a File under activity.getCacheDir() using the same formatted relative path, and a BasicNetwork will wrap a HurlStack. Because the helper is gone, nothing starts the queue for me, so I must call start() right after creating it. Otherwise requests would sit unprocessed. The lazy null check and the return of the existing queue stay as they are, and the Volley import can go. A test should check two things: repeated calls return the same started queue, and image responses end up under the app's cache directory in the images folder.